The JSON helper is reached under many different names across fragments: gson, INSTANCE, JsonConverter, jsonConverter, parser, and cryptic short methods like q and i. This makes the code hard to read and maintain. All call sites should go through one consistently named converter with readable method names.

In this fragment, both paging callbacks read the "x-brivato-paging" header. They parse it with JsonHelper.gson.fromJson into BrivatoPaging and then use paging.total, once for the followers count and once for the mid nav bar stats. Other fragments parse the same kind of header and argument bundles through differently named members of JsonHelper. Some use unclear method names such as JsonConverter.q and JsonConverter.i. Whether these aliases all point at the same underlying instance still needs a look, but the project clearly wants one name.

I'm settling on JsonHelper.converter with fromJson and toJson everywhere, rather than keeping one of the existing aliases. It reads plainly and matches the method names. Here it is a straight rename at two sites, and the parsing behaviour should be unchanged. The old members probably need removing from JsonHelper once every caller, including files I haven't touched yet, is migrated, so the build catches stragglers. A test should pin down that a paging header still parses to the same total.